The home screen tests cover opening the blood pressure list, but nothing checks the calibration flow behind it. A user can open calibration from the blood pressure screen, drag the systolic and diastolic rulers to their own readings, and confirm. The watch should then receive a calibration command with exactly those values, and the screen should close. Today that path could break silently: the rulers could stop responding to drags, pick the wrong value, or send a wrong packet. We want a test that drives this flow as a user would and checks what reaches the watch.

The test class already starts the home activity against a local vendor server for platform code 564. It opens each health screen through its card and checks what those screens show or request. For blood pressure, it only gets as far as the list screen, BloodPressureListActivityUI2Modify. The calibration activity, BloodPressureCalibrationActivityUI2, is never launched, so the ruler widgets and the outgoing calibration packet go untested. The comment on PLATFORM_CODE lists the adaptations the server reports. It should say that blood pressure is the calibrated kind, since the calibration entry probably only appears when the adaption says so.

To reach calibration, I click iv_right_two on the list screen and take the intent it starts from the shadow activity. I then build BloodPressureCalibrationActivityUI2 with that intent through Robolectric, so the extras the real app passes are used. After setup I let the connected watch run for a short while, so the screen can settle before I touch it.

The main choice is how to set the rulers. I could look for a way to set the ruler value directly, but that would skip the touch handling that users depend on. Instead I dispatch real MotionEvents: a down at the left edge, a move, and an up, all at mid-height. One small drag helper covers both rulers. A ruler unit is 8 dp, which is the display density times 8. So 70 units takes systolic from 200 to 130, and 25 units takes diastolic from 110 to 85. Dragging rightwards lowers the value. I add one pixel to each distance so that rounding or a strict threshold in the ruler does not leave it one unit short. Before confirming, I check that tv_systolic_num reads "130". That separates a ruler or display fault from a sending fault.

After clicking btn_ok, the watch has to be advanced much longer, 10000 ms. When the app connects, it sends a dial status request first, and the simulated watch does not answer it. The calibration packet probably waits behind that request until it times out. A short run would find the last written packet is still the dial request, and the test would fail for the wrong reason.

The assertions pin down the protocol. I parse the last written bytes with FunDoPkt.Factory.valueOf and expect cmd 2, key 50, and a payload of 130, 85 and 1. The 130 has to be cast to a byte, because it is above the signed byte range. I do not assert what the trailing 1 means beyond its value. Last, I assert that the calibration activity is finishing, because confirming should close the screen. I will need the extra imports for assertArrayEquals, assertTrue, SystemClock and MotionEvent, plus the calibration activity class.

What the test fixes in place is this: the chosen values travel from touch gestures, through the rulers and the on-screen number, into a correctly keyed packet written to the watch, and the screen then closes. If the ruler's starting values or unit size change, the drag distances will need to change too. The comments on the drag calls name the expected start and end values, so such a failure is easy to read.